Two number-handling helpers misbehave. toNumber misreads numbers in locales whose decimal mark is a period, such as "1,234.5" in Locale.US. objectEquals calls distinct numbers equal, such as 16777217 and 16777216, or 0.1 and 0.1000000001. Both should be exact and locale-correct. A lookup by id should also pass the id as a bound value.

Today toNumber trims the string and strips the locale's grouping separator. It then replaces the decimal separator with the grouping separator, which is the wrong target. In pt-BR this happens to work, because the comma becomes a period. In US it turns "1234.5" into "1234,5", which the later parse cannot read. The replacement should always be the period that Java parsing expects. objectEquals converts both numeric operands to float and compares them with ==. That drops precision: longs above 2^24 collapse together, and nearby doubles match. I'll build a BigDecimal from each operand's toString() and use compareTo rather than equals, so scale is ignored and 0.10 matches 0.1. Double.toString gives "0.1" for 0.1, so that works. I probably still need to check how non-finite doubles behave, since their text does not parse as a BigDecimal.

Separately, the id lookup splices id into the query text around the unclear a.a("") pieces. I'll switch it to getResultSetParameterized with a "?" placeholder and pass id, so the driver binds it. The tests should cover both locales for toNumber. For objectEquals they should cover the 16777217L/16777216L pair, 0.1 against 0.1000000001, 5 against 5L, and BigDecimal "0.10" against 0.1.